The photo preview screen's save and share code is hard to read and its names mislead. A helper called "moveToGallery" actually moves the app's private copy into the history folder. Variables named "base64" hold a file or a success flag. There is leftover debug text, an unused import, and fully qualified references that add noise. The video/photo preview screen has the same naming problem with "moveToAlbumDir". Please tidy both screens so the names say what the code does. Saving, sharing, the ad step and history behaviour must stay exactly as they are today.

In saveImageToAlbum, the flow goes like this. A file comes from mViewModel.createPhotoFile(), held in a variable called dirFile even though it is a file and not a directory. previewRoot is rendered to a bitmap. ImageUtils.save2Album writes that bitmap to the album, and its nullable result lands in a variable called base64. On success, a second JPEG goes to the created file and, if that write succeeds, moveToGallery is called. That helper does nothing when MMKVConstant.historySave is off. When it is on, it moves the file into mViewModel.historyDirFile under the same name. So "gallery" is the wrong word: the album copy is already written by then, and this step only files the private copy into history. The share branch has the same confusion, with a boolean from ImageUtils.save named base64.

I am renaming the helper to moveToHistoryDir. The other preview activity calls its equivalent moveToAlbumDir, and it does the same job, so it gets the same name and both call sites there are updated. One shared name for one concept makes the two screens easier to compare. I will rename the variables by role. The created file becomes photoFile in both places. The album result becomes albumFile, which describes it better than base64 and keeps its null check, though I should confirm what save2Album really returns. The share result becomes saved.

There is some dead code to remove. moveToGallery stores FileUtils.move's result in isSuccess only to build a string that is never used. That string is a bare expression, probably left over from a log call, and it only constructs a File with no other effect. I will drop both and call FileUtils.move directly. Its return value is already ignored in practice, so nothing changes. The rxHttpRequestCallBack import looks unused, and `val model = mViewModel` is a pointless alias, so both go. In the other file, `file.let { shareFile(context, it) }` on a non-null File becomes a plain call. I will also fix its comment to name isEnabledVip(), which is what the code actually checks.

In the ad callback, the onError parameters are called integer and s. I will rename them to code and message and pass them through to super.onError unchanged. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check what AdBaseCallback declares, to make sure this does not introduce a warning or disagree with named-argument callers. MemberActivity.Companion.start can become MemberActivity.start, which is the same call.

The cn.cyroro.yjgsyxj.R.mipmap references can become plain R.mipmap only if R resolves to that package here. That is probably true through the file's package or an existing import. But if a library R is imported instead, the icons would not resolve or would point at the wrong resources. I need to check the imports before shortening these.

Nothing here should change behaviour, so a test should pin down the current flows:
- When save2Album fails, the user sees "保存失败，请检查存储权限！" and the activity stays open.
- When it succeeds, the user sees the success toast and the activity finishes.
- The private copy moves into the history directory only when historySave is true, and is left where createPhotoFile put it otherwise.
- When viewData is null, the image is saved straight away.
- When the ad errors, the loading dialog is dismissed and the save still happens.
- Sharing shows the share-failure toast when the write fails.